Every Bedrock form menu in the spawner plugin has to cast its `settings` field to `ContentMenu` before it can read `label`, `key` or `content`, or call `getText`. The teleport form, upgrade forms, entity menu, status menu, toggle form and click-response form all repeat this `((ContentMenu) settings)` pattern. It is noisy and error-prone, because nothing at compile time ties a form to content-style settings. Form menus should be able to use their settings directly as typed content settings, with no casts, and titles, content text and response forms must behave exactly as they do now.

Right now each form subclass, such as `TeleportForm`, inherits a `settings` field from `SimpleFormMenu` or `ModalFormMenu`. That field is evidently declared as something more general than `ContentMenu`, so every read of `label`, `key`, `content` or `getText(...)` goes through an explicit cast. `TeleportForm` does this in `getTitle`, where the title comes from `label` with the entity, world and coordinate placeholders replaced. It does it again twice when building a `ClickResponseForm` with `key`: once for the permission and cost failures and once for `"failure_unloaded"`. The other forms repeat the same cast for `content` and `getText`. The casts are here only because the field type is too loose, and a wrong settings object would fail at runtime as a `ClassCastException` rather than at compile time.

I'll fix this once in the form base classes. Their `settings` field should be typed as `ContentMenu`, probably by narrowing the declared type or by making it generic over the settings type. Then every subclass can drop the cast and the now-unused import. The alternative would be a typed getter in each subclass, but that just moves the boilerplate around. In this file the only edits are the three cast sites and the import. The placeholder arrays, cost formatting and response keys stay exactly as they are. The narrowing has to happen in the base form menus, and wherever those menus get their settings, probably a registry lookup, needs checking so it still hands over a `ContentMenu`.

Behaviour should be unchanged, so a test should confirm that the teleport title still replaces `{entity}`, `{world}`, `{x}`, `{y}` and `{z}`. It should also confirm that an unloaded spawner still opens a response form under the teleport settings key with `"failure_unloaded"`, and that content still returns null when `content` is null. A successful compile with no casts left is the main check.